The file manager home screen still takes its gift badge list from the old promotion module, while the gift list now comes from the gift module. The home screen should register with the gift module, store the entries it delivers and refresh the badge from them. A failed refresh should still be logged and ignored, as it is now. When the screen's options ask for full screen, the window should hide the status bar, so the home screen matches its own layout setting.

Today `LibFileManagerHomeActivity` implements `AppListListener`. In `onCreate` it calls `checkAndRequestPermissions()` and registers with `PromotionManager.setAppListListener`. `onAppListLoaded` hands the `AppItem` list to `PromotionManager.updateAppList`, then calls `PromotionManager.refresh` inside a try that logs and swallows `IllegalStateException`. I move the activity to the gift module's listener, `ve.OnUpdateListener`. Registration goes through `GiftManager.registerListener(this, this)`, and the callback becomes `onFilesUpdated(list: ArrayList<GiftEntry>)`, which calls `GiftManager.setGiftList` and `GiftManager.refresh`. I keep the same try/catch, so a failing refresh is still logged and ignored and the list is still reported as handled.

`SimpleBaseActivity` gains two protected helpers. `doInit()` wraps the permission check, and `LibCameraHomeActivity` switches to it below Android U. `applyWindowSettings()` adds `FLAG_FULLSCREEN` when `fullScreen` is set. Here I call `applyWindowSettings()` where the direct permission call used to be, next to the existing `fitsSystemWindows = !isFullScreen`. That takes the media access request off this `onCreate` path. Before I settle on this, I have to confirm the home screen still asks for media access somewhere, probably in the fragment. If nothing does, I should call `doInit()` here as well. I am not simply keeping the old call.

Other users of `PromotionManager` and `AppListListener` probably need the same move, and I need to check that `GiftManager` delivers lists on the thread the badge code expects. A test should pin down four things: registration happens on create, and `onFilesUpdated` stores the list. An `IllegalStateException` from refresh must not escape, and the full-screen flag is set only when full screen is on.